The pet info dialog reads and stores the pet type from its request arguments, but what it needs is the request's timestamp. It should carry the timestamp supplied by the caller, so that the dialog works with the time the request was made, not with the pet type.

Today the PetInfoDialog constructor copies four values out of PetActionRequest into fields: getPetType() into an int petType, along with context, ownerId and viewMode. It also keeps the whole request in dialogArgs. The dialog needs the request's timestamp, not the pet type. So I am replacing the petType field with a long timestamp filled from dialogArgs.getTimestamp(). I use a long to match how the timestamp is probably typed. I could leave petType in place and add the new field beside it. But if nothing in the dialog reads the pet type any more, keeping it only leaves a dead field, so I am swapping it out.

Elsewhere, every place in this class that still reads petType has to be moved to timestamp or reworked, or the class will not compile. PetActionRequest must expose getTimestamp(), and callers have to set a real value on it. I still need to check whether a caller can pass 0 or leave it unset, and what the dialog should do then. A test should build a request with a known timestamp and check that the dialog stores that same value.